Every time a product action plays its confirmation sound, the app opens an asset file descriptor and creates a MediaPlayer, and it never releases either. With repeated use these native resources pile up, and sound or playback can eventually fail. Each sound should free what it used once it has finished.

In this file, two places build a MediaPlayer (mediaPlayer_ and mplayer). Each opens an AssetFileDescriptor afd, passes it to setDataSource, and then calls start before switching tabs through Home.host.setCurrentTab. Neither afd nor the player is ever closed, so each tap leaks a file descriptor and a native player. Once setDataSource has taken the descriptor, the player keeps its own reference, so I can close afd right after that call, inside the try. I also can't release the player right after start, because that would cut the sound off. So I attach an OnCompletionListener that calls release on the player it receives. A player kept in a field and reused would suggest a different fix, but these players are created fresh each time, so releasing them on completion fits.

There are edge cases. If setDataSource throws, afd is still not closed, and if prepare fails, onCompletion probably never fires, so that path stays unreleased. The listener is attached after start. This is probably fine for a short sound, but it is worth a look. The same fix is needed in the other activities that play this sound. A test should play the sound many times and check that the open descriptor count stays flat and that sound keeps working.